The binding class for the macro proportions "grams" card has fields for its views and a root getter. It has no standard way to create it from a layout or from an already-inflated view. Every screen that uses the card has to look up each text field, input and progress bar by hand and pass them to the constructor in the right order. That is repetitive, and a mistake is easy to miss. I want this binding to offer the usual inflate and bind entry points, like the other view bindings in the app. A missing view in the layout should fail with a clear message naming its id.

Today ViewMacroProportionsGramsCardBinding holds a LinearLayout root plus eleven public view fields. They are the calculated and target energy texts, and for each of carbs, fats and proteins a GenetoProgressBarView bar fill, a derived percent TextView and an EditText input. It also exposes getRoot(), but nothing builds it. Any caller has to inflate the layout, call findViewById for each id and pass everything to the constructor. Several of the arguments share a type: three progress bars, three inputs and five text views. Swapping two of them still compiles and quietly wires one macro to another's view.

The fix is to give the class the same three static factories the sibling bindings are getting, such as ItemRecipeStepBinding, ActivityRecipesBinding and ActivityShoppingListBrowserBinding. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.view_macro_proportions_grams_card. The third is bind(View). Keeping the shape identical across bindings means callers learn one pattern. It also keeps the argument order inside the class, next to the constructor, so no caller has to get it right. I use the R class the siblings import, ee.geneto.app.R, so resource references resolve the same way everywhere.

In the two-argument inflate I always pass attachToParent=false to the inflater, then call parent.addView(root) myself when asked. That way the parent still supplies layout params during inflation, but the root stays the returned view and can be bound directly. One edge case follows. Passing attachToParent=true with a null parent throws when addView is called. That matches the sibling bindings and the @Nullable contract, where a parent only matters if you attach.

bind looks up each view with ViewBindings.findChildViewById in the constructor's argument order, which is alphabetical by id. It uses a labeled block so that the first null breaks out with that id still held in a variable. After the block it resolves the id to its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Only the first missing view is reported, which is enough to point at the broken layout. The root is cast to LinearLayout. If the layout's root ever changes type, this fails with a ClassCastException rather than a clear message. I accept that because the field is typed LinearLayout anyway.

Beyond this class, ViewMacroProportionsCard1Binding needs a rootView field and a new first constructor parameter so it can follow the same pattern. Its old comment warned that swapped progress-bar arguments compile but bind the wrong macro, which is exactly the hazard the factories remove. Any code that constructs these bindings directly probably needs a look and should move to inflate or bind. I'll also check that the layout XML really declares every id bind expects, or inflation will start throwing where manual wiring might have tolerated a gap.

A test should inflate the card and assert that every field is non-null and that the fields map to the intended ids. For example, carbsGramsInput should be the view with id carbs_grams_input, not the fats one. getRoot() should return the inflated LinearLayout. Another test should call bind on a LinearLayout lacking one of the ids and expect a NullPointerException whose message contains "Missing required view with ID:" and the resource name. A last test should confirm that inflate with attachToParent true adds the root to the given parent.